The widget boot tests check that the stopwatch and timer widgets change the stored state, but they never check what happens when the user taps a widget to open the app. The stopwatch test launches MainActivity with no intent, so it never checks that the widget's own tap target shows the stopwatch page. The timer test never opens the app at all. These tests should open MainActivity with exactly what each widget sends when tapped, and confirm that the stopwatch widget lands on the stopwatch page and the timer widget lands on the timer page. Otherwise a broken widget-to-page link goes unnoticed.

Right now the stopwatch widget test taps the start/pause button, checks the shared preferences and the status text, and then builds MainActivity with Robolectric.buildActivity(MainActivity.class) without any intent. It idles the main looper for two seconds and asserts that viewPager is on item 0 and that the first fragment's stopwatchRunnable is running. Item 0 is probably just the default page, so the assertion would pass even if the widget's root view opened nothing or opened the wrong page. The timer widget test stops after the toggle and pause checks. It never looks at the app side.

To fix this, I want a small helper that taps a given view on a widget, takes the intent the app then started from shadowOf(app).getNextStartedActivity(), and builds MainActivity from that intent. I'll idle the looper for one second so the fragments settle, then return the activity. The stopwatch test then opens the app through R.id.widget_root, and the rest of its assertions (page 0, runnable running) stay the same. In the timer test, after the pause tap, I open the app through R.id.widget_timer_root and assert that the current item is 2, which I take to be the timer page index. Reusing the existing tap helper keeps the click path identical to what the state assertions already use.

Some risks to keep in mind. getNextStartedActivity returns null if the tap started nothing. In that case buildActivity would get a null intent and the page assertion would fail somewhat indirectly, which is still a failure, so that's acceptable. I'm cutting the idle from two seconds to one. I should check that the stopwatch runnable and pager state still settle within that time. The helper assumes the root views carry a pending intent that starts an activity rather than a broadcast. I also rename both tests so their names say they check the app's visible page and not only the stored state.